The mirror's guide popup is supposed to follow the brand guide. Today, if the page becomes ready after the brand guide has already been dismissed, the popup may never appear. If the brand guide is still on screen, the popup may open on top of it. The popup should reliably appear once, after the brand guide is gone.

Right now `onPageReady()` sets `pendingShow` and shows the popup straight away only when `TryMakeupPrefs.getBrandGuideShowCount()` is zero or less. Otherwise it relies on the brand guide's `onDismiss` to call `showGuideDialog()`. The stored count doesn't tell me whether a guide is on screen now. If the brand guide was already shown and dismissed before the page was ready, and the count is still positive, nothing calls `showGuideDialog()` again, so the popup is lost. If the count probably drops to zero when the guide is shown, the popup opens while the guide is still visible.

I'll base the decision on the live state instead. `onDismiss` clears `guide`, so `guide == null` means no brand guide is visible. The immediate show then requires no visible guide, and either `guideShown` is set or no guide is left to show. The case where a guide is still pending and unshown keeps waiting for its dismissal. Tests should cover three cases: page ready while the guide is up, where the popup waits for dismiss; page ready after the guide was dismissed, where the popup shows immediately; and a zero count with no guide, where it also shows immediately.